The upgrade dialogs no longer build against the current base dialog and update library. The normal upgrade dialog still refers to the base class's dialog and activity members by their old names. Those names no longer resolve, so the upgrade module fails to compile and no upgrade prompt can ship. The dialog should compile again and behave exactly as it does now. That means it cannot be dismissed by an outside touch or back press, it has the same button handling and reporting, the same 30:17 top image, and it shows the feature link only when configured.

The upgrade dialog's init block currently reaches into its parent through mDialogInstance and mActivity. It uses them to make the dialog non-cancelable, to wire the cancel and OK buttons, to size topIv to 17/30 of the window width, and to route the feature link to Flutter. show() also uses mDialogInstance to toggle newVersionLinkTv between VISIBLE and GONE based on showFeatureUrl. The base dialog probably now exposes these members as dialogInstance and activity, without the m prefix. That is why every one of those references fails. NoUpgradeDialog hits the same mismatch, so I update it in the same pass.

The fix is a plain rename at each use site. I considered keeping the old names as aliases in the base class, but that would leave two names for one thing. The other dialogs are already moving to the new names, so aliasing only postpones the cleanup. I change no logic. The cancel button still dismisses and calls ResultReporter.instance.reportDownloadLastTime(). The OK path keeps its isAppstoreFirst check. The 17f/30f height calculation and the windowManager?.defaultDisplay null guard stay as they are. The feature link handler just passes activity instead of mActivity.

Nearby code is breaking the same way. ForceUpgradeDialog still uses unclear helper names from the update library where readable ones like ResultReporter and updateNow exist. NoUpgradeDialog needs getVersionCode(). UpgradeServiceImpl needs isShowing() called as a method, and there is a 64-bit flavor check and an app-icon lookup in the notification. All of these have to compile together. Afterwards I want a check that the dialog still ignores back press and outside touches. It should report the pop when shown, and hide the feature link when showFeatureUrl is false.